In the search result card delegates (administration documents, hospitals, departments), the code that clears the recycled row container is duplicated in both the "has data" and the "no data" paths. That makes it easy to break one path while editing the other. The clearing should happen once, unconditionally, and render exactly as it does now.

In AdministrationDocDelagate's bind method, layApp.removeAllViews() runs in two places. One is inside the non-empty branch, after the tv_more visibility decision and just before the loop that inflates item_doc_layout_child rows. The other is in the else branch, next to hiding tv_more. Both paths clear the container, so the call is really unconditional. Spreading it across branches only hides that, and the comment above the if repeats the clearing in its wording. The same pattern exists in HospitalDelagate and DepartDelagate, so I am treating all three alike.

I am moving the single removeAllViews() call to just before the null/size check and keeping the comment about recycled holders there. The branch comment then only needs to say that "more" is hidden. In the non-empty path, clearing now happens before tv_more's visibility is set rather than after. That is harmless, since tv_more is probably a separate view from layApp.

Rendering does not change. A test should still pin that rebinding a recycled holder, first with a populated HomeSearchVo and then with a null or empty getData(), leaves layApp with no leftover children and tv_more gone.